Several tests, including the Google map test, start Events › Analysis and then wait for its progress dialog to close. Each one repeats the same three-step sequence. These copies should become one shared step, so the tests stay short and consistent and any fix to the waiting happens in one place.

In the Google map test, as in the measure/event jobs test and the SorFile test, analysis runs the same way. The test calls TestApp.menu with R.id.menuEventsAnalysis. It then grabs ShadowDialog.getLatestDialog() as the progress dialog and asserts that TestApp.waitFor(() -> !progress.isShowing()) returns true. Because every file repeats this, each one also imports ShadowDialog just for it, and most also import android.app.Dialog just for it. TestApp already collects helpers of this kind, such as menu, waitFor and connect. So the natural place is a TestApp.analyse(activity) that runs the menu item, picks up the latest dialog, and returns the waitFor result. Each test keeps its own assertTrue and, where it had one, its "analysis" message.

I am returning a boolean rather than asserting inside the helper. That keeps the call sites looking the way they do now, and it matches connect. One edge case carries over unchanged: the dialog is captured right after the menu call, so it must be the progress dialog and not some earlier one. Once the calls are replaced, the Dialog and ShadowDialog imports become unused in the Google map test and SorFile test. In the jobs test only ShadowDialog becomes unused. The existing assertions on events and landmarks keep checking that analysis actually ran.